The machine tests don't check the mod as it really starts. Each test class repeats its own setup: it registers upgrade types, recipes and tile ids by hand, makes its own card item, and sets config values. It places tiles under a placeholder block and builds the GUI and renderer directly. So the tests can pass even when the mod's own registration, its block-to-tile link, its GUI opening on right-click or its renderer binding is broken. I want the tests to go through the mod's real startup, blocks, GUI handler and client renderer bindings, with the setup shared across the machine tests.

Right now `TerraPlateTest.start()` boots the launcher and then does much of the mod's startup again by hand. It registers `GaiaFarmFlags` and the upgrades, `AlloyRecipes`, and the tile ids for `TerraPlateTile` and `ElfPortalTile`. It builds an `AutoOutputUpgrade` as the card item and writes config fields such as `TerraPlateTile.activeCount` and `SparkManaTile.bufferCapacity`. `place()` puts an anonymous `BLOCK` in the world with the FACING and ACTIVE properties and then sets a `new TerraPlateTile()` by hand. The GUI test calls the `TerraplateGui` constructor directly, and the renderer test calls `new TerraPlateRenderer()`. `GaiaFarmTest` and `MachineFrameworkTest` each carry their own copy of this setup. `MachineFrameworkTest` even builds an anonymous `AbstractOrechidMachine`.

The cause is that every piece the mod wires together is replaced in the test. If a block stopped creating its tile, `GuiHandler` mapped an id to the wrong screen, or `ClientProxy` forgot to bind a renderer, none of these tests would notice. The hand-set config values also hide what the mod's defaults actually are.

My plan is to let `Launch.boot()` be the whole start and drop the manual registration. I still need to confirm that the boot now runs the mod's own init, including config defaults, upgrade types, recipes, tile ids, blocks and the client proxy, since everything below depends on it. Cards come from `SoulItems.upgradeItem` instead of a throwaway item. Machines are placed by setting the mod's real block, such as `ModBlocks.terraPlate`, and then reading back whatever tile the world holds at that position. That checks the block-to-tile link for free.

For the GUI, the helper clears the current screen and points the Minecraft instance at the tile's world with a fresh `EntityPlayerMP`. It then right-clicks the block through its activation method with the main hand on the UP face. After that it asserts that the open screen is exactly the expected GUI class and that its container is of the expected type, then draws it once. For rendering, it looks up the renderer registered for the tile's class in `ClientRegistry.renderers` and runs it. I'm choosing this over keeping a constructor-based path because the constructors are exactly what hides broken wiring. The helpers live on `TerraPlateTest` so the other machine tests can static-import them and call `TerraPlateTest.start()` instead of keeping parallel copies.

One edge case is the `wrong` plate. It was built in the same `world` at `BlockPos.ORIGIN` where the first plate already sits. With the old `place()`, a new tile was forced in. Now setting the same block state over the existing terra plate probably leaves the old tile in place, so `wrong` would quietly be the first plate again. I'll give it its own `new World(false)`, as `poor` already has. The 199 progress and 600,000 mana assertions were written against `activeCount = 200` set by hand. They now depend on the config default, which I need to check is the same value.

The tests should pin down several things. `machine()` must return a non-null tile of the right class for each mod block. `open()` must land on `TerraplateGui` over `TerraplateContainer` and draw without throwing. `render()` must find a renderer for `TerraPlateTile`. Saving and restoring through NBT must keep progress and mana. The ticking behaviour for outputs, the poor-mana case and the wrong-recipe case must still hold once real registration supplies the data.